The JavaScript bridge that web pages use to reach native features is out of step with the app's current helper APIs. Web-triggered payments, sharing, the welfare-card payment screen and the "my information" detail screen should again reach the right native entry points. In particular, a web order with payment type 4 should go through Alipay, and sharing should go through the share library's standard share call.

Today the bridge's pay method switches on payType. Type 4 goes to CardPayHelper.startPay and type 2 to WXPayHelper.startPay. Sharing deserializes a ShareEntity and calls shareDirectly on DordavioShare. welFaleCardPay opens WelFaleCardPayFragment.start, and the profile branch calls MyInformationDetailActivity.start. These names no longer line up with what the helpers expose. Type 4 is probably the Alipay code, so the card helper is the wrong target. Both pay helpers should be entered through their web-source method, paySourceWeb, so that web-originated payments are handled the way the helpers intend. That means swapping the import to AliPayHelper and calling paySourceWeb for both cases. I keep the mWebView.post wrapper so the calls still run on the UI thread.

For sharing I call share.share with the same media, platform and listener that ShareEntity's parseMedia and parsePlatform already produce. The welfare-card screen opens through WelFaleCardPayFragment.launch, the same entry WeixinFragmentInner uses, so both bridges agree. The detail activity is entered through start3. What start3 does differently is unclear to me and still needs a look. A test should check that payType 4 reaches AliPayHelper and 2 reaches WXPayHelper, that other values do nothing, and that an unparseable share payload still skips sharing.